The image request-options helper is called ImageLoader2. The name is vague, and it reads like a duplicate or a second version of an image loader. Every screen and adapter that loads product or QR images through Glide should call one helper whose name says what it is. Image sizes and behaviour stay as they are.

Right now ShoppingCartRecyclerAdapter builds each goods thumbnail with Glide.with(context).load(goods.getIcon()), applies ImageLoader2.getInstance().getImageOptions(200, 200), and loads into holder.picView. The same pattern shows up in many other adapters and activities: order lists, refund details, the QR code page, sort listings and purchase history. Each passes its own size. The only problem is the name. It is unclear why the class is called ImageLoader2, and it suggests there is a competing loader. I'm renaming the helper to ImageUtil and keeping getInstance() and getImageOptions(int, int) exactly as they are, so callers only need the import and the call site changed.

I could add a forwarding alias and keep the old class. A straight rename across every caller is cleaner, though, and it leaves no stale entry point. I need to update each import, each call, and the comment in ConfirmOrderGoodsRecyclerAdapter that names the class. After that I'll search the whole project for any leftover ImageLoader2 reference. The check is a clean compile, and thumbnails should still load at the same sizes.